The avatar test waits for the submit button to read "Change avatar" as proof that the uploaded picture was saved. That label is already shown before anything is uploaded, so the wait passes at once. The test needs to wait for a signal that only a successful upload produces.

Right now AvatarActivityTest picks a cropped image through AvatarCropPickListener. It waits until account.headImg() is non-empty. Then it waits for avatarSubmit's text to equal change_avatar. That second wait proves nothing. hasHeadImg() treats an empty string as having a picture, so the label reads "Change avatar" from the moment the screen opens. I could fix hasHeadImg() instead, but that changes the screen's behaviour, and this test only needs an honest signal. The screen's real response to a saved avatar is the upload_avatar_success toast. I'll wait on ShadowToast.getTextOfLatestToast() matching that string, which needs the ShadowToast import.

I'll still assert the label afterwards, so the expected end state stays pinned, just not used as the trigger. The existing checks stay as they are: headImg matches AppUtils.currentUser and starts with "http". A stale toast from an earlier test could match too early. TestApp's start/settle is being reworked so a previous run's screens can't answer into this one. That probably helps, but I should confirm that toasts are cleared between tests.